When two roosters (or two hens) are both fed into love mode, the breed goal still pairs them, and that can leave a pregnancy flag on a rooster. Chickens should only reproduce through eggs, so a same-sex pairing must not start a pregnancy.

The breeding event handler in AnimalBehaviorHandler has a branch for a proper hen and rooster pair. After that it falls through to the generic Animal branch, which treats parentA as the mother and parentB as the father. So two roosters in love, or two hens, end up in the generic mammal path. That path probably marks one of them with AO_IsPregnant. The fix is a chicken-specific else-if placed before the generic branch. It cancels the event, so chickens that are not a hen and rooster pair make no baby and get no pregnancy. I put the check ahead of the generic branch rather than adding a chicken exclusion inside it, because that keeps all chicken rules together. Both mapping variants of the handler need the same change.

This test covers the older-mapping version. It spawns two roosters and feeds each seeds. It waits up to 200 ticks for func_70880_s (in love) to clear on both, which shows the goal really paired them. Then it ticks 20 more and asserts that neither rooster carries AO_IsPregnant.